The desk screen tests check that the notebook item opens from the bottom navigation, but nothing checks that the assignments item does. Assignments are off by default in the app config, so a regression in how an enabled assignments item is added to the bottom bar or shown as a fragment would go unnoticed. I want a test that turns assignments on for a signed-in user, opens the desk, selects the assignments item, and confirms its fragment becomes visible. The test must leave the config as it found it so other tests are not affected.

The existing desk tests sign in, go to the desk through WorkflowManager.displayView from a plain Activity, build DeskActivityGeneric from the next started intent, and then check fragments by tag such as "GT_DESK_ITEM_NOTEBOOK". The assignments item depends on screens.assignments.enabled in the app config held by ConfigManager. DeskItemsManager probably caches which items are enabled, so changing the flag alone is probably not enough. The list has to be recomputed with updateEnabledItems before the desk activity is built, or the bottom navigation will not contain the item.

I follow the same pattern as the notebook test instead of adding a separate setup path, so this test covers the same launch flow users go through. I select the item with setSelectedItemId, using "GT_DESK_ITEM_ASSIGNMENT".hashCode() as the menu id. That probably matches how the activity builds its menu ids from item tags, and I should confirm it. Fragment transactions are posted, so I idle the main looper before asserting. Then I look up the fragment by the same tag and assert that it is visible.

ConfigManager and DeskItemsManager are singletons, so the enabled flag would carry over into later tests in the same process. I put the body in try/finally. The finally block sets enabled back to false and calls updateEnabledItems again, so the cached item list matches the default config even if an assertion fails. Resetting to false assumes false is the default, which I infer from the need to turn it on here. Two more imports are needed, ConfigManager and DeskItemsManager. No production code changes.